On a phone-sized screen with ads turned on, which is the default, the banner ad in the recitation player takes up so much room that the player's controls are pushed off the bottom of the screen. The sura name, time, seek bar and rewind, stop, play/pause and forward buttons should all stay visible whether playback is stopped or running. Users who cannot reach the buttons cannot control recitation, so the layout needs to keep every control on screen with the banner present.

The player screen loads a banner into `bannerContainer` while ads are enabled. On a small portrait screen the banner plus the rest of the layout runs taller than the window, so the controls at the bottom either end up with zero height or extend past the decor view. The existing tests check colours, visibility of the background animation and whether the media player is playing. None of them look at geometry, so this has never been caught. The layout change itself is in other files, probably the player's layout XML. It needs to let the content above the controls give up space instead of pushing the controls down, and I still need to look at how the banner is sized there.

For the tests, I pin Robolectric to a fixed small screen with qualifiers `w360dp-h640dp` on the test class. Layout results are then repeatable and match a typical phone. I add a helper that checks the banner is really present: `bannerContainer` should have exactly one child, otherwise the check would pass simply because no ad was added. The helper then walks the name text, duration text, seek bar and the four button animations. For each view it takes `getLocationInWindow` and asserts two things: the height is positive, and the view's bottom edge is at or above the decor view's height.

I call this helper from both the initial stopped state and the playing state. The playing state changes the background colour and title colour, and it should not change the layout. A check against the window edge is better than comparing each control with the banner, because the thing users care about is reaching the controls on screen.